The editor panel draws the journey title field and save button through an entry point that forces it to cast its title and save callbacks to other function types. It should reach the journey title section using the callback, modifier and state types it already holds. The panel, the state holder and the creation view model should agree on the names they use for that section and its default helper state.

Today `EditorPanelContent` calls `JourneyScreen.TitleWithSaveButton`. To do that it casts `editorModeValue` to `gh.Function1`, casts `this.onAction` to `gh.Function0`, and passes `journeyTitleHelperState` from `ValnoTroState`. `JourneyScreen` already has `JourneyTitleSection`, which takes the title callback, the save callback and the modifier as `gh.d_2`, `gh.a_2` and `p0.o_2`. I could rename `JourneyTitleSection` or rework `TitleWithSaveButton`, but other callers probably depend on both. So I'll add a thin static forwarder under the name the panel calls. It passes all ten arguments through unchanged, including the composer flags `1572864` and `0`.

The forwarder opens no groups of its own, so the composer stays balanced. Other code needs matching names. `ValnoTroState` gets a `headerState` field assigned the same object as `journeyTitleHelperState`, so error and helper text never diverge between the two. `TextFieldHelperState` gets an alias for `EMPTY`, which the creation view model reads. Tests should check that the panel shows the title and save button, that editing the title reaches the title callback, that tapping save reaches `onAction`, and that a helper error on the state shows up in the panel.